Some date helpers in AppUtils crash when they get a date string they cannot parse. The parse exception is caught and printed, but the code then formats or compares a null Date. These helpers should fail gracefully rather than taking down the screen that shows the date.

Each of these helpers parses the input into a Date inside a try/catch that only calls printStackTrace. After the catch, the code goes on to use date as if parsing had worked. The two formatting methods pass it straight to outputFormat.format, which throws on null. The day-counting helper builds its dd/MM/yyyy formatter and compares against today, so a null date probably fails there too. Malformed, empty or differently formatted server strings therefore turn a logged warning into a crash.

I'll add a null guard after parsing and before any formatting. The two formatting helpers return the original isoDate unchanged, so the user still sees something readable instead of a blank. The counting helper returns 0, which fits its numeric result. Guarding the parsed value handles every parse failure in one place and leaves successful inputs untouched. Tests should cover an unparseable string and a valid one for each helper.